Every React Native shell test repeats the same boilerplate before it does anything. Each one starts from the launcher, serves the REACT_NATIVE_MAIN_ACTIVITY flag plus whatever extra flag the test needs, signs in, creates a PIN, drains the started screens, and then digs the named native module out of the current React context with casts. This duplication hides what each test is about and is easy to get subtly wrong. I want tests to get a ready, signed-in shell's native module in one readable call, passing only the extra flags they care about.

Right now the load-detail test walks through the full flow itself. It calls startFromLauncher, then serveFeatureFlags with REACT_NATIVE_MAIN_ACTIVITY and REACT_NATIVE_LOAD_DETAILS, then startScreen(createPin(signIn())), and loops nextStartedScreen until it returns null. Only after that does it take currentReactContext from the ReactApplication's reactNativeHost and cast getNativeModule("AvailableLoadBridgeModule") to ReactNativeAvailableLoadBridgeModule. The documents, cash advance, financial settings and standard pay enrollment tests carry nearly the same block. They differ only in the extra flag, the module name and the module type. The application field and its ApplicationProvider import exist only to reach the React context.

I'll pull this into a shared helper in the testing package, shellModule<T>(name, vararg extraFlags). It always serves REACT_NATIVE_MAIN_ACTIVITY, appends the extras, signs in, drains the started screens and returns the typed module. A reified generic keeps the cast inside the helper, so the call sites read as what they mean. I considered a JUnit rule. I rejected it because the flags vary per test, and some tests, such as the one with the deleted-user flow, still use signIn and startFromLauncher directly for other steps.

Edge cases:
- The MenuModule tests pass no extra flag, so that has to work with only the main-activity flag.
- Order matters: flags must be served after startFromLauncher and before sign-in, exactly as today.
- The screen drain must finish before the module is returned, so that the first nextStartedScreen after the bridge call is the new screen and not a leftover.

In this file, the now-unused imports go away: Application, ApplicationProvider, ReactApplication, createPin, serveFeatureFlags, signIn and startFromLauncher. The existing assertions stay as they are and keep pinning the behavior: the detail opens as LoadDetailReactNative and the deep-linked load shows as not offerable.